Two Robolectric test classes, ListingJobsTest and AccountJobsTest, each carry their own private helper. It collects the requests the fake server received for a given HTTP method and path. The two copies do the same thing but differ slightly in how they compare strings. Any new test class that checks what reached the server would need a third copy. Tests should instead ask the shared test rule for the requests that match a method and path. That gives one definition of "what the server got" and keeps the test classes focused on behaviour.

Today ListingJobsTest has a private received(method, path). It walks app.server().getRequests() and keeps each JsonObject whose "method" and "path" fields equal the arguments, preserving order. AccountJobsTest has a near-identical private helper, with the equals calls written the other way round (the argument's equals on the request's string). The tests use these helpers in three ways: polling in app.waitFor until stats, favourites or chat-thread requests show up; asserting that nothing was sent after a failed validation; and reading the "json" body of the first matching request. The duplication exists only because neither class used a common place for it. The AppRule instance, held as app, already owns the server and the waitFor helper, so it is the natural home.

I'll add a public received(String method, String path) to AppRule that returns a List<JsonObject>. It filters server.getRequests() with a stream and collects to a list. This keeps the order and the exact-match semantics both copies had. I'll write it as method.equals(request's string), which will throw if a caller passes null. That matches the AccountJobsTest copy; the ListingJobsTest copy would instead have thrown only if a request's field were null. The behaviour is otherwise the same. I'm not building a richer matcher, such as a path prefix or a body predicate. Every current caller needs only method plus exact path, and the callers already filter or map further on the returned list, as in the stats check.

After that, each call site becomes app.received(...), and both private helpers go away. In ListingJobsTest the JsonObject import is then unused and should go. ArrayList and List probably still have other users there, so I'll check before removing them. AccountJobsTest still uses JsonObject for the device and user bodies, so its import stays. AppRule needs imports for List and Collectors.

No new test is needed; the existing ones pin this down. The favourites flow counts one POST and one DELETE and compares GET counts before and after reopening home. The account tests assert empty results before valid input and read the first body afterwards. If those still pass with the shared method, it preserves both the filtering and the ordering that get(0) relies on.